Focus wrap-around between components only reacts when the event's keyCode equals upKey or downKey. Some devices deliver the direction in the event's y field instead, and there focus never moves up or down. Focus navigation should respond to either form.

When wrapAround is on and the focused child lost focus or left the event unconsumed, the code compares keyCode against upKey or downKey. On a match it calls prevEnabledIndex or nextEnabledIndex to move focus and sets consumed from whether a target index was found. When the direction comes in event.y rather than keyCode, neither branch fires and focus is stuck. I'll widen each test to accept either keyCode or event.y matching the key. I'm keeping the upKey != 0 and downKey != 0 guards, which matter more now: an event with y of 0 must not match an unset key. Up is still checked before down, and an event whose keyCode matches one key while y matches the other goes up.

I still need to check how other code fills event.y. If y holds a plain pointer coordinate, it could match a key value by chance and move focus. Tests should cover navigation driven by keyCode only, by y only, and by y with the keys left at 0, where nothing should move.